The view binding classes, among them FragmentUnitCategoryEquipmentBinding, look up their view IDs through R.ViewIds (and in one case R.Ids), both for the module's own R and for sollelin.release.R. Android's generated resource class nests view IDs under R.id, so these references are probably unresolvable and the bindings cannot compile or bind their layouts. Every binding should reference its view IDs through the standard R.id nested class. The lookup order, the first-missing-view reporting and each view's type should stay as they are.

In this class's bind method, a labeled missingId block assigns each view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null result. The IDs are appBar, btnCategory, edtSearch, lstUnitEquipment, pbLoading, txtCategory, txtEquipmentCount, txtNoItem and txtUnitLabel. All but btnCategory are qualified as sollelin.release.R.ViewIds; btnCategory uses the unqualified R.ViewIds. The other bindings are the same. FragmentInvoicesUnitBinding even mixes R.Ids into the same block. Android puts view IDs in the nested class R.id, so the ViewIds and Ids nested classes probably do not exist, and that is the fault.

The fix is to change the nested class name to id in every reference and keep each ID's qualifier. The split between the module's R and sollelin.release.R looks deliberate: some IDs, like btnCategory here and lstCustomers or toolBar in other bindings, probably belong to the module's own layout, and the rest to the shared release package. If I merged them under one R, some lookups could resolve to the wrong constant or fail to resolve at all. I won't add aliases or a wrapper class for ViewIds either. The binding code should name the generated class directly.

The lookup sequence, the local types (AppBarLayout, SearchView, AppEpoxyRecyclerView and the rest) and the break-on-null flow all stay as they are, so which ID gets reported when several are missing does not change. Comments that name R.ViewIds or R.Ids, as in DialogChecklistCloneBinding and FragmentInvoicesUnitBinding, need rewording to R.id. I also need to search the whole project for any remaining ViewIds or Ids references in binding classes I haven't opened. A test should inflate each affected layout and bind it successfully. It should also remove one view and check that the exception names the first missing ID in declaration order.